The "cocktail not possible" dialog (dialog 10) sometimes names the wrong cocktail. A long-press on a cocktail in the gallery, or an order from the watch, can produce a dialog that names whatever cocktail the gallery happens to show, with that cocktail's reasons. The dialog should always name the cocktail that was actually refused and explain why that one cannot be made, so users know what failed.

Right now `onPrepareDialog` in `CocktailActivity` chooses the cocktail for dialog 10 by checking the current view. If the cocktail fragment is on screen it uses `iCurPos`, otherwise `iCocktailPosition`. The position a request actually came from is not a factor. So a watch order for Mojito while the gallery sits on Gin Tonic yields a Gin Tonic message. The fragment's long-press path also calls `showDialog(10)` without recording which item was pressed, so the dialog leans on whatever the gallery state implies. The more reliable fix is for each caller that refuses a cocktail to record its position before showing the dialog, and for `onPrepareDialog` to read only `iCocktailPosition`. In `CocktailFragment` that means calling `setCocktailPosition(iPosition)` right before `showDialog(10)`. The watch order path probably sets the position already. I still need to confirm that every other `showDialog(10)` caller sets it as well, or those dialogs will show a stale name.

The test has to cover both sources. First, select Mojito (index 1) in `GL_Cocktail2` with no pumps configured, long-press, and expect "Mojito: Bacardi gold <NoPump>. Limettensaft <NoPump>.". Then remove dialog 10, move the gallery to Gin Tonic, send a "/eCOCKTAIL_Message 6" Mojito order through `WearListCallListenerService`, and expect the same Mojito message rather than the gallery's cocktail. `removeDialog` is not needed for `onPrepareDialog` to build the text again for the second showing.